Across the app, view lookups still cast the result of findViewById to the widget type (TextView, LinearLayout and so on), and preference reads are cast to Boolean. These casts are redundant and only add noise and lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In UpdateDialog, titleView, messageView and firmView are assigned from view.findViewById with an explicit (TextView) cast. findViewById is generic in current Android APIs, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. The fix is to drop each cast and leave the assignment otherwise unchanged. I keep the setText calls guarded by TextUtil.isEmpty as they are, so behaviour stays the same. This assumes the project compiles against an SDK where findViewById is generic, which the other files suggest.

I apply the same cleanup elsewhere: RatingDialog, CropView, HistoryRecordsAdapter, CalculatorHistoryActivity and SplashActivity. The Boolean casts on PreferenceStore.get(...).get(...) can go only if that getter is typed to return the default's type. I should confirm that before building. There is no logic change, so a successful compile plus opening the update dialog is enough to check it.